Change listeners registered on the physical pane currently hear graph edits only from partitions that already existed at registration time. Edits in a partition added afterwards go unreported, so dirty-tracking or other listeners miss them. Every partition's graph, including newly added ones, should notify these listeners.

Right now addChangeListener walks the existing tabs and attaches the listener to each partition graph, and it also keeps the listener in changeListeners for partition add, remove and rename events. When the partition-adding code creates a new partition through datamodel.addPartition and builds a PartitionPane for it, nothing attaches the stored listeners to the new graph. So a listener registered early never sees edits in that partition. The cleanest fix is to iterate changeListeners right after building the PartitionPane, before it is added as a tab, and add each one to ppane.graph. That way listeners are in place before editTables runs. The alternative of re-registering across all tabs would double-attach listeners to the old graphs. I also update the doc comment on addChangeListener so it says partitions added later are covered too.

Other places that build PartitionPane, such as loading partitions, probably still need a look to see whether they need the same step. A test should add a partition through the input dialog and dismiss the table wizard. It should then edit the new graph, for example with autoLayout, and assert that a pane-level listener received an event whose source is that graph.